The parking-lot submit action's field and parameter names no longer match what they hold. The field called freeMinutes actually carries the "time limit to leave after payment", graceMinutes carries the free minutes, deposit carries the daily maximum, and the rest (vehicleType, entryTime, remark, maxStay…) line up with operator, pricing, code and parking-spot inputs. Comments cite a draft type and a "selectedParking" condition that are not what the code uses. Anyone maintaining the form misreads the validation and the submitted data. Names and comments should describe the real fields, with submitted data and validation behaving exactly as before.

The action validates in order: location picked, lot name present, hourly fee parsing to a positive number, and, when formState has an earlyQrUploadUrl, a positive "leave after payment" minutes value. It then trims and parses the remaining inputs and builds a FormData that goes once to onSubmit. The logic is sound. The vocabulary is the problem. The field holding the post-payment exit limit is called freeMinutes. The real free-minutes input is graceMinutes. The daily cap is deposit. The string and count fields carry names like vehicleType, entryTime, contact, remark, extra, maxStay and maxCharge that have nothing to do with the operator name, zone category, pricing method, credit code, parking code and above- and underground spot counts they hold. The boolean hasFreeFeature really means "early payment QR code exists". One comment cites a ParkingLotDraft constructor while the code builds FormData, and another mentions selectedParking.

I plan a pure rename and keep the positions as they are. The constructor parameters and the FormData arguments are positional, so I match each new name to the slot the old name sat in. Callers pass arguments by position, so they keep working without edits. After paymentExitMin, the seventh parameter, the constructor order runs freeMinutes, dailyMax, address, operatorName, operatorPhone, zoneCategory, pricingMethod, pricingBasis, creditCode, parkingCode, aboveGroundSpots, undergroundSpots, notes. FormData gets the same sequence minus the exit limit, followed by the early-payment flag and the exit minutes. So whatever reached a given FormData slot before still reaches it. Reordering would have let me group related fields. But it would break every call site silently, because all the types are R.Y_2, and the compiler would catch nothing.

The parsing rules have to stay byte-for-byte. Free minutes parse as Integer and become 0 in the draft when unparseable. Daily max parses as Double and stays null. The two spot counts parse as Integer and stay null. The string inputs are trimmed. The exit limit is read only when early payment applies, falls back to 15 when it doesn't parse, and stays 0 otherwise. I also rename lotSelection to formState and hasFreeFeature to earlyPayment. The validation locals freeMinutesValue and freeAfterDefaultMinutes become names about exit minutes. Along the way I stack the constructor assignments one per line, so a wrong pairing is easy to spot.

As far as I can see, the 15-minute fallback can't actually fire. Validation already rejects an unparseable exit value when early payment is on, because it is counted as 0. I'm keeping the current behaviour here. A rename shouldn't also change semantics.

Other work: anything that reads the public fields by name (formerly lotSelection, graceMinutes and the rest) needs a look, because those references won't compile after the rename. That failure is at least loud. More worrying is any code that reads freeMinutes and expects the exit limit. It would still compile and just read a different input, so I'll search for uses of the public fields before finishing. The Chinese comments on the validation step should say the exit limit is required when there is an early-payment code, not mention selectedParking.

A test should pin the mapping from each constructor position to each FormData slot. Pass distinct values in every slot and check each one comes out where expected. It should check that "abc" in free minutes gives 0 while "abc" in daily max and the spot counts gives null. With an earlyQrUploadUrl and an exit limit of 0 or non-numeric text, it should see a toast and no onSubmit call. Without an earlyQrUploadUrl, the draft should carry false and 0 minutes. A zero or unparseable hourly fee should still be rejected.